The data-URI loader in app.css no longer fits the resource-loading contract that the SVG converter and style-sheet code now use. Callers such as SvgConverter ask their resource loader to `encode` a `TextToken` and expect `EncodedBytes` back. This loader still offers `load` over the older location and data types and uses the older URI and file helpers, so it no longer lines up with its interface. The loader should accept the same token-based request and return the same byte holder. Linked style sheets and embedded or referenced images in SVG input should keep resolving as before: data URIs, local or relative files, and remote addresses.

Today `DataUriLoader` implements `TransformTarget` through a `load(Object, ResourceLocation)` method marked `@Override`, returning `ResourceData`. It reads the address from `getUri()` and returns data with a null payload when that string is null or empty. Base64 data URIs are detected with a prefix check. Any other address is wrapped in the old `Uri`. A file or relative address is read from disk through `FileUtils.readAllBytes`, using the local path or the original string. Anything else is fetched through `WebRequest` with default credentials and buffered in memory. The callers have moved on. SvgConverter now calls `resourceLoader.encode(this, new TextToken(...))` for stylesheet hrefs and image attributes, and `ParseError` now extends `TextToken`. So the contract this class overrides has probably changed shape, and the old override no longer matches it.

I want the smallest conforming change, not a rewrite or an adapter layer. I rename the method to `encode` with a `TextToken` parameter and read the address through `getText()` instead of `getUri()`. I return `EncodedBytes` in both branches, keeping the null-payload result for a missing or empty address. I switch the URI and file helpers to `Uri2` and `FileUtils2`, and `bufferStream` takes a `Uri2`. The control flow stays the same, so behaviour should not change. I still need to check that `Uri2` offers `isFile`, `isAbsoluteUri`, `getLocalPath` and `getOriginalString` with the same meaning. I also need to check that `WebRequest.create` accepts a `Uri2`.

Other implementers of the interface and any remaining users of the old location and data types probably need the same treatment. Tests should pin down four cases: a base64 data URI decodes to its bytes; a relative path and a file address read from disk; an empty or null token yields `EncodedBytes` whose data is null; and SvgConverter resolves a linked stylesheet through this loader.